The weather activity tests check displayed temperatures in many places: current temperature, "feels like", day and night values, and the week strip, in both Celsius and Fahrenheit. Each check repeats the same inline rule that zero is shown as a plain "0" while other values carry an explicit sign. That repetition is noisy and easy to get wrong when a new assertion is added. The tests should state the app's display rule for temperatures once, and every temperature assertion should rely on it, with no change to what is being verified.

Right now the test class has a small helper, `temperature(int celsius)`, that formats with "%+d". On its own that gives "+0" for zero, but the app shows a bare "0". So every call site wraps it in a conditional of the form "x == 0 ? "0" : temperature(x)". I count that pattern at the current-conditions check, the feels-like line, the day page temperature, the sixth-day night temperature, the Paris and Tokyo checks in the city-switching test, and several Fahrenheit checks including the night value on the day page and the strip. The helper as written doesn't describe what the app shows, and every caller has to fix it up.

The cause is that the zero rule sits outside the helper. Whenever someone adds an assertion and forgets the ternary, a reading that happens to be zero makes the test fail for the wrong reason. Since temperatures come from the weather XML fixture, zero is a realistic value, and the failure would only show up for some fixture data, which makes it easy to overlook.

I could leave the helper alone and add a second one for the zero case, or have callers compare against a regex. But the callers never want the "+0" form. Every use goes through the conditional, so the cleanest option is to move the rule into `temperature` itself: return "0" for zero and the signed format otherwise. I also rename the parameter from `celsius` to `degrees`, because the Fahrenheit test passes values already run through `activity.CtoF`, so the old name was misleading. A short doc comment will say it mirrors what the app displays: signed, but a plain 0.

Edge cases: positive values still get a leading "+", negatives keep their "-", and zero becomes "0". That is exactly what the inline conditionals produced, so none of the assertions' meaning changes. Where a unit suffix follows, such as "°C" or "°F" for the strip views, or the "Feels like " prefix, the callers keep that concatenation; the helper only formats the number. The Fahrenheit conversion stays at the call site through `CtoF`, and the feels-like value is still computed via `CalculateFeelLike` before formatting, so the helper doesn't need to know about units.

The only other work is simplifying every call site to call `temperature(x)` directly, removing the parentheses that were there just to group the ternary before string concatenation. Nothing outside this test class needs to change. The production formatting is not touched; I'm only making the test's model of it accurate. It's worth a quick search in the file for any remaining "== 0 ?" to make sure no call site is left with the doubled logic, since keeping it would be harmless but defeats the purpose.

As for what the tests pin down: they still assert the displayed strings for current, feels-like, day, night and strip temperatures in both units, across city switching. After the change the zero rule is stated once, so it applies the same way to any future temperature assertion. If the app's zero formatting ever changes, only this one helper needs updating.